This activity's setup code and list-row rendering are cluttered with explicit casts that are no longer needed. Every view lookup is cast to TextView, ListView or Button by hand. The feed accessors for the write date and the status are cast to String even though they already return String. These casts add noise, make the lookups harder to read, and probably trigger redundant-cast warnings in the IDE and lint. The code should read cleanly without them. Screen content, list rows, date formatting and status labels must stay exactly as they are.

Right now onCreate pulls maintext, mlist, backbutton and newbtn through findViewById and casts each one to its field type. In the row adapter, the idtext, contentmtext and date1 TextViews are fetched from the inflated row v the same way. Later in that method, getwrite_day() and getstatus() are both cast to String before use. The view casts became unnecessary once findViewById turned generic and infers its return type from the assignment target. That covers the Activity method and View.findViewById on the row alike. The String casts are redundant because the feed getters presumably already return String, which I should confirm on Feed before removing them. Otherwise the code won't compile.

The fix is simply to drop the casts and let inference or the declared return type do the work. I'm not changing field types or restructuring the adapter, even though a view-holder pattern would be a natural next step there. The aim is a behaviour-neutral cleanup, and mixing in a refactor would make it harder to verify. The generic findViewById relies on the compile SDK level. It probably already meets that, since other code in the activity uses insets listeners, but it's worth a quick check of the build config.

Edge cases are unchanged. The existing comments still hold: a write_day shorter than 12 digits still makes substring throw, status "3" is still filtered out upstream, and an unexpected status still leaves stale text on a recycled view. A wrong view type would now surface as a ClassCastException at the same assignment point as before, so failure behaviour doesn't shift either. Nothing else in the project needs to change. For tests, a simple check that the activity inflates, the buttons get their click listeners, and a row renders "YYYY-MM-DD hh:mm" plus the right status label (for example 중지 for "0" and 진행중 for "1") is enough to confirm nothing moved.